MainFragment and the fragments around it use short, unclear names for the support Fragment class and its methods: `g`, `p()`, `m()`, `n()` and overloads of `a(...)`. These do not line up with the support library's public API, so the screens are hard to read and probably do not build against it. The code should use the normal support Fragment names, and the tab pager and dark-mode switching should keep working as they do now.

MainFragment keeps its child pages in an `ArrayList<g>`. It builds `MainPagerAdapter` from `p()` and that list, and `setDarkMode` walks the list pushing the mode into each `ThemeFragment`. BaseFragment and ThemeFragment use the same unclear names. In MainFragment I switch the import and element type to `android.support.v4.app.Fragment` and pass `getChildFragmentManager()` to the adapter. I read `p()` as the child manager, and that is the right one for fragments nested in a ViewPager inside another fragment. The activity's manager would tie the pages to the wrong lifecycle. The loop in `setDarkMode` keeps its null check and `instanceof ThemeFragment` filter.

`MainPagerAdapter` currently takes `ArrayList<? extends Fragment>`. That would still accept the list, but `ThemeFragment.setFragments` now takes `ArrayList<Fragment>`, and I want one concrete type across the shared list, so the adapter takes `ArrayList<Fragment>` too. Any other callers of the adapter or of `setFragments` still need a check for the new type. A test should confirm the project compiles, the tabs page through the fragments, and toggling dark mode reaches every `ThemeFragment` in the list.